In the Java wrapper classes, the zone argument has a different name in each constructor and builder setter. Position uses `z` in most overloads and `iz` in one. MercatorZone uses `z` in some places and `mz` in another. In the overloads that also take a height coordinate, `z` is the height, so IDE parameter hints and the docs are ambiguous about which `z` is the zone. Every IZone parameter should use one clear, consistent name across both classes, including `setZone` on each Builder. No behaviour should change.

Right now each Position constructor that takes an IZone names that parameter however it happened to be written. Four overloads call it `z`: the (x, y, accuracy, timestamp) one, the two that take an IPoint, and the one that takes an IMercatorTime. The overload that takes x, y and z coordinates calls it `iz`, because `z` is already the height double there. `Position.Builder.setZone` also takes `IZone z`. MercatorZone has the same problem. Its (zone, x, y, z) constructor calls the zone `mz`, a name that elsewhere means an IMercatorZone, as in Position's `IMercatorZone mz` constructors. Anyone reading signatures or IDE hints has to work out which single letter means which thing.

The cause is naming drift, not logic. Every body does the same thing: it passes the zone's `IZone_GetInterfaceCPtr()` and the zone object itself to the matching `CalvitiaCpp_WrapperJNI` call, then wraps the result. I only need to rename the parameter and its uses in each body. I will not touch the JNI method names, the argument order or the ownership flags. The Position constructors keep passing `true`, and `setZone` keeps returning a non-owning Builder with `false`.

I am choosing `zone` over making the single letters consistent, because `z` cannot work everywhere: it clashes with the height coordinate in the 3D overloads. Keeping `iz` or `mz` in just those spots is what causes the confusion now. A full word is unambiguous next to `x`, `y`, `z`, and it reads well in `setZone(IZone zone)`. I am leaving the other short names alone, such as `p`, `at`, `mt`, `mz` for IMercatorZone and `pt`, because they do not collide with anything and renaming them would widen the change for no gain.

For Java callers this is source- and binary-compatible. Parameter names are not part of a method's signature, so existing call sites compile and link unchanged. The only visible difference is in hints, generated docs, and reflection if the classes are built to keep parameter names. I need to update comments that mention the old name. MercatorZone's constructor Javadoc says "A null z or m throws NullPointerException", which has to become "zone". Position's comment says "A null argument", which is still accurate. Because `.IZone_GetInterfaceCPtr()` is still called on the parameter, a null zone still throws NullPointerException before any native call.

Beyond these two files, I should check whether any other wrapper class takes an IZone under a single-letter name, and bring it in line if so. I also still need to look at the C++ side and any binding definitions that declare these signatures. If the Java names come from there, the rename has to be made there too, or it will not last.

For tests, a compile of the existing suite will show whether any call site broke. Beyond that, I would pin down that behaviour is unchanged. One test builds a Position through each affected overload and through `Builder.setZone`, checks that the zone data round-trips, and checks that the 3D overload still treats `z` as the height. Another passes a null zone to one constructor of each class and expects NullPointerException before anything native happens.